In the forgot-password dialog, tapping the WhatsApp or email contact field can crash the app when the contact data has not been loaded yet. Tapping either field should never crash. When there is nothing to copy, the tap should simply do nothing.

The click listeners on the WhatsApp text view and on tv_email each get a ClipboardManager from the dialog's context. They then call cm.setText with bean.getWhatsApp() or bean.getEmail(). The value is read from bean, not from the text view. Nothing checks bean first, so if the dialog is shown and tapped before bean is set, or bean ends up null, the handler throws a NullPointerException. I am not sure how bean gets populated; that still needs a look.

The smallest fix is to guard each setText call with a bean != null check. Then the tap is a no-op when there is no data. I am not copying the TextView text as a fallback, because the comment says the raw bean value is what should be copied. The sibling PerfectDialog gets the same kind of mData null guard. A test should tap both fields with a null bean and see no crash and no clipboard change, and also tap them with a populated bean and check that the exact values are copied.